When the splash's version check finds a newer version, the update download never happens. The app should fetch the new APK and hand it to the installer. Without that, users stay on old versions even though the server announces an update.

Today MyApplication.onCreate calls super.onCreate, sets the instance, and fills in the library's Constants (MAIN_PATH, isFirst, IS_FIRST_OPEN). It never initializes xutils. The update download in DownloadUtils probably goes through xutils' HTTP layer, and that layer needs the application registered through x.Ext.init before any request. As things stand, the download most likely fails or throws as soon as the splash triggers it. The simplest and correct fix is to call x.Ext.init(this) once in onCreate, right after super.onCreate and setting the instance, and before anything can start a download. Initializing lazily inside DownloadUtils would spread the setup around and could miss other xutils callers.

A Robolectric test should start SplashFullVideoActivity with a stubbed newer version (99, "9.9") and storage permissions granted. It should then check three things. An ACTION_VIEW intent with the APK MIME type and the com.fly.tellevia.app.fileprovider authority gets started. The file under DownloadUtils.APATH_APK has the expected length. That file starts with "PK".